The alarm push settings screen only switches push on or off for a whole device. A user with a multi-channel recorder or a camera cannot choose which event types (motion, for example) push for a particular channel. That leaves all or nothing, and people get flooded with notifications they don't want. The screen should list each device with its channels. Opening a channel should show the event types that currently push for it, as the alarm server reports them, and let the user save a new selection back to the server.

Today SelectChannelModel can read and switch a device's overall alarm push on the alarm server through QvAlarmCore, but it has nothing for a single channel. The screen is going to an expandable device and channel list, and tapping a channel will open the event type chooser. So the model needs two more operations. One reads a channel's event types and the other writes them. Both go through the same QvAlarmCore instance and report results on the main thread, the same way the existing switch query does. Errors are mapped through the existing code(e) helper, so the screen shows failures as it already does.

The server keeps a channel's settings as a long detail bitmask. Event type n sits at bit n-1. For reading, I call queryAlarmSettings(uid, true, channel) and walk types 1 through 63, using QvDataUtil.getLongState to collect the set bits into a list. For writing, I build the mask with QvDataUtil.setLongState from the chosen types. I then send it with setAlarmPush for the device's cid and channel, wrapped in a QvAlarmStatus that carries the device's share flag. I reuse QvDataUtil rather than doing the bit shifts by hand, so the bit convention stays in one place. Taking the Device, not just a uid, lets me reach both the cid and isShareDevice.

I still need to check what the server returns for a channel that was never configured. It may report every bit set, and then every type shows as pushing. The type bound excludes 64, so the top bit of the long is never read as a type. A test should open a channel, save a subset of types, reopen the channel, and confirm that exactly that subset comes back from the server. A second test should confirm that a server error reaches the listener as a result code.